The auto-action thread no longer builds against the reorganised shared classes. Much of what it calls has moved into the shared `unnamed` package or been renamed: the local player accessor, the on-screen character list, the target name list, the auto-run flag, the network client singleton and its skill calls, and the walk helper. MainMenu and BrightnessScreen already use the new names. The thread needs to compile again and keep behaving exactly as before: the same timers, ranges and skills, and it must still stop when the menu clears the auto flags.

Right now `run()` loops while `GameState.running` is set. The work happens only when the local player has a name and a status code of 6. If `GameState.targets` is non-empty, it makes two passes over `ScreenManager.players` and looks for the player whose name matches the first target. The first pass handles skill 47 on a 15000 ms cooldown within 72 units on each axis. The second handles skill 51 on a 50000 ms cooldown within 75 units. When the target is in range, each pass fires the skill in place. When it is out of range, the pass walks to the target, sleeps 500 ms, fires, and walks back to where it started with a 500 argument. With no targets, it just fires both skills on their cooldowns. Firing is `NetworkClient.get().sendCommand(n)` followed by `flush()`, and walking goes through `MainMenu.walkTo`.

The thread breaks because those names have moved. MainMenu's `resetFlags` now clears `GameState.autoRunning` where it used to clear `running`, and the other classes have been renamed the same way. So this file still points at members that either no longer exist or no longer mean the same thing. The flag matters most. If the loop kept reading a stale field, turning auto off from the menu would probably not stop the thread. I'll switch the loop condition to `autoRunning` so it matches what `resetFlags` clears.

The remaining swaps follow the same reorganisation. `Player.current()` becomes `Player.getLocal()`, and `ScreenManager.players` becomes `characters`. `GameState.targets` becomes `targetNames`. The walk helper is now `ActionHandler.walkTo` with the same three arguments. The network pair becomes `NetworkClient.getInstance().selectSkill(n)` then `castSkill()`, which by its naming is the select-and-send sequence the old pair performed. I still want to confirm that in NetworkClient rather than trust the names. I'll add `import unnamed.*;` the way MainMenu does. I considered leaving forwarding aliases in the old classes instead, but that keeps two names alive for the same thing and hides the next stale caller. Fully qualifying every use would make these long lines worse for no gain.

There is one catch with the wildcard import. A class with the same simple name in `app.bot` itself beats an on-demand import. If `Player`, `TimeUtil`, `GameState` or `ScreenManager` still has a copy in `app.bot`, this file would quietly bind to that copy instead. I need to check that the package no longer holds duplicates, or the build could pass while reading the wrong state.

The behaviour has to stay exactly the same. That means the cooldowns of 15000 and 50000, the ranges of 72 and 75, the 500 ms sleep, the walk-back argument of 500, skills 47 and 51, and only the first target in the list. The cast on cast from a `characters` element to `Player` also has to stay valid. If that list now holds a broader character type, the cast could fail at runtime, so the element type needs a look. Any other callers of the old `MainMenu.walkTo` or `NetworkClient.get()` across the bot package will also have to move in the same sweep.

A test should pin down several cases. With no targets, skill 47 is selected and cast once the 15000 ms cooldown passes, and skill 51 once 50000 ms passes. With a target within range, the thread fires without walking. With a target out of range, it walks there, waits, fires, and returns to the original coordinates. A status code other than 6 or a null name means nothing is sent. Finally, calling `MainMenu.resetFlags()` has to end the loop.